StbLiveActivity does not line up with the rest of the project's migration. Its ChannelPagerAdapter extends a class with the unclear name `na` from `a.o.a`. Its tab padding dimension `w_29` and the `channel_all_category` string are looked up through the unqualified `R`, which probably no longer holds those ids. The activity should build against the standard androidx fragment pager adapter and resolve those two resources from `com.huawei.belderel.R`. The channel tabs and categories, including the single leading "all" category, must keep working as before.

Today ChannelPagerAdapter subclasses `na` and calls `super(fm, 1)` with an androidx FragmentManager. The constructor signature and the way the class is used suggest it is androidx's FragmentStatePagerAdapter, where the second argument is probably the resume-only-current-fragment behaviour. Sibling files are moving their short leanback and Glide names to the real library types. So I switch this import and the superclass to FragmentStatePagerAdapter and keep `super(fm, 1)` as it is. I still need to check that the other overrides in the adapter use names that match that class.

For resources, the other files qualify dimen and string lookups with `com.huawei.belderel.R` but leave `R.layout` and `R.drawable` unqualified. That suggests the values live in a different module from the layouts. I fully qualify the references at each call site instead of importing `com.huawei.belderel.R`. An import would clash with the package's own `R`, which is probably still needed for other ids in this file.

The string `channel_all_category` appears in three places. It is the key under which the full list goes into `categoryChannels`, it is added as the first entry of `channelCategories`, and it is the value skipped in the key loop so "all" appears only once. All three must point to the same resource. If one kept the old `R`, the resulting mismatch could duplicate or drop the "all" tab, so I change every occurrence together.

A test should check three things. First, `channelCategories` starts with exactly one "all" entry followed by the other keys. Second, the tab width still adds twice `w_29` to the text width. Third, constructing ChannelPagerAdapter with a FragmentManager works.